The table print renderer uses local names that mislead: a variable called `left1` actually holds the top edge of a merged cell, and `height1` holds the height of a row range. Anyone reading the merged-cell or scroll code has to decode these. They should get names that say what they hold, with rendering behaviour unchanged.

In the merged-cell branch of `TablePrintThread`, `left1` starts from `bounds.top`. It then walks back from `cellRow` to `top`, subtracting `getColumnOffset(y) + lines` for each row that is not hidden. That gives the top of the merged area, which feeds both the bottom computation and `bounds.set`. Using a column-offset getter for rows is unclear, but I am not touching it. The existing comment already talks about "left1 plus the row span", so it has to be updated with the rename. I'll call the variable `mergedTop`. In the scroll code, `height1` is `rowsExtent(end, start)`, so `rowsHeight` fits. I'm also tempted to rename the `height` and `width` locals, which really end up holding the right and bottom edges. I'll leave them so this stays a pure rename.

The same cleanup of numbered or misleading names is going on in other renderers: `dirty2`, `height1`/`width1`, `colorIndex2`, `mode2` and `effect1`/`effect2`. Those are handled alongside this one. Nothing should change in output, so what needs confirming is that merged-cell bounds and `scrollY` come out identical for a table with hidden rows inside a merged range, and that the project still compiles.